In MainActivity, the image and text views that show the selected server's flag and name are held in fields named statusIcon and statusText. They are looked up from R.id.server_icon and R.id.server_name and only ever show the chosen region, such as Auto, USA, Europe, Asia, Russia, Korea or Thailand. They never show connection status. The names mislead anyone reading or changing the server-selection logic, especially with a StatusReceiver in the same class. Please give these fields names that match what they show, with no change to behaviour or UI.

Today MainActivity declares two fields, an ImageView statusIcon and a TextView statusText. They are bound in setup to R.id.server_icon and R.id.server_name. Every use I can find in this file sets a flag drawable and a region label, either from the stored "id30" preference, from a `selection` value, or from the protocol-driven resets in the activity-result handling. Nothing here writes connection state into them. The layout ids already call them server views, so the Java names disagree with both the layout and the data they carry. That matters because the class also has a StatusReceiver, and a reader could easily assume these views are what it updates.

The fix is a plain rename to serverIcon and serverText. It is consistent with server_icon and server_name and sits next to protocolText, which already follows the view-purpose naming. I considered also pulling the repeated flag-and-label branching into one helper, since the same ladder of comparisons against 0 through 4, with a protocol value of 5 meaning the Korea, Thailand and Russia SSL variants, appears in setup and twice in the result handling. I am keeping this change to naming only. A refactor would mix behaviour risk into what should be a zero-risk change, and the three copies use different local variables (protocolType, protocolVal, protocolSelection), which needs its own careful look.

While in setup I also rename the local `oldPolicy` in the StrictMode block to `policy`. It is a newly built permitAll ThreadPolicy, not a saved previous one, so "old" is misleading in the same way. The StrictMode behaviour itself stays exactly as it is. This task is about names, not about whether network work on the main thread should be allowed.

Every reference has to move together or the class will not compile. That means the declarations, the findViewById bindings, the setup branch on userCountryCode, the `selection` branch, the protocolSelection branch for 1, 2 and 3 (which resets to the Auto flag and writes "id30" as 0), and the serverSelection branch that follows. The compiler will catch any missed reference, since the old names will no longer exist. Because these are private fields, nothing outside the class should refer to them, though I will still search the project for the old names to be sure.

As for edge cases, the branches keep their exact conditions and outcomes. An unknown country code above 4 still leaves the views untouched. Protocol 5 still picks the alternate flags and hard-coded strings like "Korea Servers". The preference commits are unchanged. Resource ids, string resources and drawables are not touched, so no layout or resource edit is needed.

There is no logic to test. The meaningful check is that the project builds, and that on launch and after returning from the server or protocol screens the flag and label still match the stored selection. A test covering this should verify that selecting region 1 under protocol 5 shows the Korea flag and text, and under other protocols shows USA. It should also verify that switching to protocols 1, 2 or 3 resets the display to Auto and stores 0.